The fragment that lets users browse, select, share, download and favourite their closeup images no longer fits the shared pieces it depends on. The home toolbar setup, the preference accessors, the paging hook on the created-closeups view model, the selected-item handoff and the feedback dialog callback have all moved on, so the screen needs to follow them. The screen should behave as before: toolbar titled "Create closeup" with the bottom navigation hidden, endless scrolling, analytics tagged with the user's UID, and profile and feedback updates. Tests should also be able to reach its view models.

This fragment drives the screen from three view models. `ViewAllCloseupImagesViewModel` holds the item that the detail actions work on. `UserCreatedCloseupsViewModel` owns the paged list and the currently selected closeup. The fragment also calls the toolbar, the preference manager and the feedback dialog. Each of those calls uses an older shape. The toolbar call passes `isMap`, `isToggle`, `isSearch` and `onBackClick`. Paging calls `loadMoreUserCreatedCloseupsApiCall(page)`. The selection is pushed through `setCurrentSelectedItem(...)`. The UID is read as the property `preferenceManager.userUID`, and the profile URL is written with `preferenceManager.userProfile = ...`. The feedback callback overrides `onSendButtonClick(feedback: String?)`.

The sibling fragments are moving to a common set of APIs at the same time. `ThemeDetailsFragment` and `UserProfileFragment` now use `getUserUID()`, setter methods such as `setLastSelectedModelId`, and a toolbar that takes `bottomNavigation` and `onProfileClick`. So I'm bringing this fragment onto the same surface instead of adding adapters that keep the old names alive. A compatibility layer would leave two ways to reach the same preferences, and this module is already moving off the old way.

For the toolbar, I keep the leading positional arguments as they are: an empty string, `true`, and the "create closeup" title. I replace the named flags with `bottomNavigation = false`, `showHomeToolbar = false`, `isPremiumUser = false` and a no-op `onProfileClick`. The screen still shows no bottom bar and reacts to nothing from the header. I should check how the toolbar method reads `showHomeToolbar`, so that the back and title layout this screen expects is really what appears.

Paging is the most delicate part. The scroll listener still gets `page`, but I switch to `getMoreListItems()`, which takes no page. That means the view model probably keeps its own page counter. I still need to confirm that the counter resets whenever the list is reloaded. Otherwise a refresh could move the listener back to its first page while the view model keeps asking for later ones. For the selection, I assign `viewAllImagesViewModel.currentSelectedItem` directly in the list-change path. The existing comment explains why: favourite, share and delete act on that item, so it has to be resynced every time the list changes.

The preference reads and writes change only in how they are called. The share, download, like and unlike analytics events still take the UID and the current item's `themeId`. `updateProfile` still stores the URL before showing the snackbar. The feedback override has to match the dialog's callback, which now passes a non-null `String`. That value goes straight to `submitFeedbackViewModel.setGeneralFeedback`, so the view model probably expects a non-null value too; this is worth checking. I'm also changing two of the three view model properties from private to internal, the same way `ThemeDetailsFragment` exposes its view model, so that fragment tests in the module can look at them or drive them.

A test should check these things. Reaching the end of the grid calls `getMoreListItems` on the created-closeups view model. After the list changes, `viewAllImagesViewModel.currentSelectedItem` equals `userCreatedCloseupsViewModel.currentlySelectedCloseup`. Sharing and downloading log their events with the stored UID and the selected theme id. `updateProfile` writes the new URL to the preferences. The toolbar is set up with the bottom navigation hidden. A feedback submission should show the progress dialog and hand the text to the feedback view model unchanged.